The home screen is hard to read and maintain. It extends a base class with an unclear one-letter name, parses JSON, queues network requests and requests permissions through calls whose meaning is not obvious, and it shows the app-open ad by reaching into that ad object's internals. It also uses project classes and members under names and packages the rest of the app is moving away from. The screen should work exactly as it does now, but be written against the standard AndroidX, Gson, Volley and Mobile Ads APIs and the project's current names. That way it builds alongside the other activities and can be followed by anyone.

Right now MainActivity extends a class called n and leans on a handful of unclear short names. These are t.b on the template recycler, x.e(...).a(...) to queue the app-list request, new j().a(result, X[].class) to turn responses into arrays, and b.i.e.a_2.a for the storage and camera permission request. The app-open ad handed over from SplashActivity is typed as a_2, cast to ik, and shown by calling adImpl.a.a(new b_2(this), adImpl.b) inside a RemoteException catch. None of this says what it does, and the ad path depends on the internal shape of an implementation class instead of the ad's public surface.

From how they are used, these are the familiar library calls. The base class is AppCompatActivity. The recycler call turns nested scrolling off, so it maps to ViewCompat.setNestedScrollingEnabled(view, false). The queue call maps to Volley.newRequestQueue(this).add(request), the parser to Gson.fromJson, and the permission call to ActivityCompat.requestPermissions with the same permission array and request code 1. For the ad, I type the local variable as AppOpenAd and call appOpenAd.show(this). That is the public way to present it, and it lets me drop the cast, the reflective-looking inner call and the RemoteException handling. The null check on SplashActivity.appOpenAd stays. The RemoteException import is probably unused afterwards and should go if nothing else needs it.

The other half is names. Sibling activities such as AllTemplatesActivity and StoryActivity are being moved to the same vocabulary at the same time, so MainActivity has to match them or the project won't compile. AppConfig.fetch becomes sendRequest and baseUrl becomes serverDomain. The callback base AppConfig.ResponseListener becomes ResultCallback, with onSuccess and onFailure in place of onVolleySuccess and onVolleyFailed. The home-page listeners move under app.listeners as AppsRequest, AppsResponseListener, AppsErrorListener, OpenMyStoriesListener and OpenTemplatesListener. Adapters move under app.story.adapter, and SavedVideosAdapter becomes StoryAdapter with a StoryClickListener whose method is onStoryClick. TemplateClickListener becomes TemplateSelectListener.onTemplateSelected, and StoragePaths.destinationPath becomes appDir. I'm choosing to follow the names the other files already use rather than inventing a separate scheme for this one screen.

DensityUtil now lives under app.editor.state and exposes ratioY and ratioX instead of screenWidth and screenHeight. I keep writing widthPixels and heightPixels into the fields that replace the old ones one-for-one. The naming reads oddly, though: width goes into ratioY and height into ratioX. So I still need to look at every reader of those fields to confirm each one gets the dimension it expects.

Some behaviour must not move. The four sendRequest calls keep their endpoint strings exactly, because HomeDataListener switches on fromMethodName and would silently fill nothing if a string drifted. The font request still passes a null progress view. The app-list URL is still Prefs "all_app_list" plus "getapps". Volley.newRequestQueue builds a fresh queue on each call. That is acceptable for a single request in onCreate, but worth remembering if it ever moves into a loop. The log messages still say onVolleySuccess and onVolleyFailed. I leave them alone, since they are text and not calls. The permission branch still returns false after requesting, and loadSavedVideos still creates the directory when it is missing.

A test should check a few things. Each endpoint's JSON array parses through Gson into Category, ItemTemplate and Font arrays the same way as before. The home screen issues exactly the four API requests plus the app-list request when online, and shows the no-internet dialog otherwise. A non-null app-open ad is shown once and a null one is skipped. The template recycler has nested scrolling disabled. A missing permission leads to a request with code 1 for both permissions. Clicks on saved stories and templates should reach onSavedVideoClicked and the stored selectedTemplate.